The Java click callback for the faces strip, which routes taps to either the whole-image tile handler or a face tile handler of FacesController, has no usable entry point into the controller. Taps on the strip should reach the right controller handler again, without exposing more of the controller than needed.

FacesModelCallback is a Java class that now implements OnModelClickListener. Its onClick reads classId and the controller it holds. Zero goes to the image click handler and any other value to the face click handler. It casts the model and holder to AdditionalFaceEpoxyModel and FaceModelHolder. FacesController's onImageClicked and onFaceClicked are probably not reachable from that Java class as they stand. I still need to check their visibility. I could make the instance handlers public, but that widens the controller's surface for one caller.

Instead I'll add two thin forwarders in the existing companion object next to IMAGE_ID. Each takes the controller explicitly, along with the model, holder, view and position, and delegates to the matching instance method. I'll mark them @JvmStatic so Java calls them as plain static methods on FacesController rather than through the Companion instance. The cast assumptions stay in the callback. A test should pin down that classId 0 reaches the image handler, that another id reaches the face handler, and that all five arguments arrive unchanged.